The view-binding classes in app.ui.binding implement an opaque interface, n1.a_2, and expose their root through a method named b(). That keeps them from working with code and helpers that expect standard AndroidX ViewBinding and getRoot(). They should conform to ViewBinding so they interoperate and read clearly.

AppBarRootBinding, like its sibling binding classes, implements n1.a_2. Its only override is b(), which returns the ConstraintLayout held in rootView, typed as View. The interface's name is unclear, and so is the method's. Generic code written for androidx.viewbinding.ViewBinding cannot accept these objects. I want each class to implement ViewBinding directly and rename b() to getRoot(), with the body unchanged. The other option is to keep n1.a_2 and add a getRoot() next to b(), but that leaves two contracts doing one job. Moving to the standard interface is simpler, as long as every class is switched together.

The same edit has to go into each binding in the package, including those whose root is a ShadowLayout or a plain View. The return type is View throughout, so no casts change. Every caller of b() probably needs to move to getRoot(). Some class comments still mention b(). If nothing uses n1.a_2 afterward, it may be removable, but that still needs checking. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same rootView instance.